The second guide screen, where users pick piano styles, needs to keep working after the shared adapter and fragment-navigation helpers are reworked. Reading which styles are checked and moving on to the third guide screen should go through the updated helpers, so the screen compiles and behaves as before: the confirm button turns blue once something is checked, and tapping it opens the next step with the chosen ids.

Right now GuideTwoFragment reads the adapter's list through getItems() in two places. One is the okTv click handler, which joins the ids of checked items with "-". The other is the item click listener, which decides whether to paint the button blue. When the joined string is not empty, the handler navigates to GuideThreeFragment with addFragment. The shared adapter and base fragment are probably being reworked at the same time: the adapter now exposes its list as an items property, and the navigation helper is now showFragment. So this screen has to move to those names. A local shim that keeps getItems() around would only leave two ways to do the same thing.

The logic around these calls stays the same. The filter on checked, the "-" separator, the TextUtils.isEmpty guard that skips navigation when nothing is checked, and the toggle plus notifyItemChanged are all unchanged. I still need to check whether showFragment has the same back-stack and hide/add behaviour as addFragment. If it does, returning from step three still works. A test should check two things. With ids 3 and 7 checked, tapping ok opens GuideThreeFragment with pianoBasis and "3-7". With nothing checked, nothing happens.